The hot-express entry view no longer compiles. The article entity classes now live in a shared route-common entities package. The card type exposes its article list under a different getter name, and the skin helper's single-attribute setter has been renamed. The view has to build against the current APIs, and its behaviour must stay the same: two headline titles and an animated play-state icon.

HotExpressEntryView still imports ArticleInfo and ArticleItem from route.model.entity. It reads the second headline through articleItem.getArticleList(), and it applies the play-state drawable with SkinHelper.with(...).setResAttr("src", resId). All three now point at APIs that have moved or been renamed. The new ArticleItem in route.common.entities exposes getArticles(). Sibling views such as SubscribeInfoItemView now call SkinHelper's setAttr, so I'll switch the imports and those two calls. ColumnInfoSource stays in route.model.entity.column, so that import doesn't change.

I'm tempted to use the new getFirstArticle() helper, but it doesn't fit here. The first title deliberately comes from getArticleInfo(). The second comes from index 1 of the list, and only when the list has at least two entries. getFirstArticle() returns index 0, which would change which headline shows. So I'll just rename the getter and keep the bounds check and the null checks as they are. The AnimationDrawable cast still assumes the state-1 drawable animates, and setAttr is expected to apply "src" the same way setResAttr did. That probably still needs a look in SkinHelper. A test should check that index 1 supplies the second title, that a list shorter than two leaves it alone, and that the play icon still starts its animation.